The delayed-action dispatcher in the maps package no longer matches the classes it works on. The stepper kinds that keep a range filter's min or max moving while a button is held cast their owner to the wrong filter class. Several other kinds read fields and classes that have since been renamed or moved: the search screen owner, the swipe screen's like and dislike icons, the map render thread's view, the listing overlay's loading view, and a few imports. The file should compile against the current classes, and each held-button repeat should change the same value, in the same direction, as the first press.

This dispatcher is one large switch on a kind number, and each branch casts its target to a concrete class. Kinds 2 to 9 and 13 to 16 are the press-and-hold steppers. Each one takes the RepeatTouchListener, calls a static step method on listener.owner, and posts itself again on listener.handler after 150 ms. Nothing inside the runnable stops the loop. It ends only when the runnable is taken off the handler's queue. Right now kinds 2 to 9 cast the owner to PriceRangeFilter and kinds 13 to 16 cast it to RangeFilterHolder.

The stepper kinds have the two filter classes the wrong way round. In RepeatTouchListener the press branches cast owner to RangeFilterHolder and take one step on the press itself. The first of those branches steps with decreaseMax. So the repeat that follows a RangeFilterHolder press has to call RangeFilterHolder too, and it probably belongs in the low kinds. I will map 2 to decreaseMax, 3 to increaseMax, 4 to decreaseMin, 5 to increaseMin, 6 to lowerMin, 7 to raiseMinLimited, 8 to lowerMax and 9 to raiseMax. Kinds 13 to 16 then go to PriceRangeFilter's decrementMin, incrementMin, decrementMax and incrementMax. The direction matters as much as the class. If the press lowers a value and the repeat raises it, a held button would wobble instead of moving one way. I still need to check each kind number against the kind that each press branch passes when it builds its repeat task.

RangeFilterHolder is also getting alias steppers that RepeatTouchListener's press path will call, such as decrementMaxValue and incrementMaxValue. They only delegate. I will call the underlying methods directly here and not route through the aliases, because that keeps the mapping readable against RangeFilterHolder's own method names. Changing the casts is the only fix the code itself suggests. The alternative of keeping one filter class and dispatching on type inside the runnable would hide a wrong kind number instead of surfacing it.

The other branches only need their names brought up to date, and the behaviour stays as it is. ResultCallbackReceiver now exposes owner instead of screen, and kinds 11 and 12 still reach the SearchScreen through it. DelayedActionThread now exposes screen. On CardSwipeScreen the checked icons are likeGlow and dislikeGlow, and the X icon is dislikeIcon. Kinds 23 and 24 keep their exact 1.0F alpha compare, so an icon that is still fading in is left alone. Kind 23 still re-enables swiping right in every case. The map thread is now PolygonDrawThread and its view field is region. Kind 25 still sets elevation 4 before GONE and still drops exceptions. The default branch now hides activity.loadingBar through FavoriteSearchResponseListener. ListenableFuture comes from Guava, and ErrorReporter moves to the errors package.

The default branch touches the same loadingBar that the screen-level runnable coordinates with MainActivity.loadingState and keepLoading. The default here hides the bar unconditionally, as it did before. I should check whether that ordering can clash with the two-event hide.

A test should fire each stepper kind against a stub owner of the expected class. It should check that exactly the intended step method runs, in the same direction as the matching press branch, and that the runnable reposts itself at 150 ms. Another check should show that removing the runnable from the handler ends the loop. For kinds 23 and 24, one test should cover alpha exactly 1.0F, where the reset happens, and another should cover a value just below it, where nothing changes. Kind 25 should swallow an exception thrown by the view. The default branch should leave loadingBar GONE.